In the address list screen, the field holding the loading overlay is called listLayout, and the method that only hides the progress overlay is called refreshAddressList. Both names mislead readers and the tests, and they should be renamed to say what they do.

MyAddressActivity binds R.id.loading_layout to a field called listLayout. It makes it visible in initViews and hides it later through AddressHideProgressRunnable, which runOnUiThread posts from refreshAddressList. That method refreshes nothing. It just hides the overlay, though the Chinese doc comment on it says it refreshes the address list. The name deleteAddress is also misleading, because it starts AddressActionThread, which probably sets the default address. I'm renaming the field to loadingLayout, refreshAddressList to hideLoadingDelayed, and deleteAddress to setDefaultAddressAsync, and fixing their doc comments to match. Behaviour stays the same.

Every reference has to follow. That means AddressHideViewRunnable's run method, the touch listener set on the overlay, and probably the callers of deleteAddress, which I still need to check. In this test, both the open helper and backTo wait for list.loadingLayout to become GONE. The test should still pin down that the overlay disappears and that backTo's text check holds, so the rename alone leaves the behaviour it guards intact.